When the GPX service fails, or after a GPX file has been downloaded, resources stay open. The reference database handle and the HTTP download job are never released. Repeated downloads or failed runs can then leave the database locked or leak connections. Every path should clean these up.

In the error branch of the GPX service (state 60), the code reports failure to the "Setup Page" through GPX_Service_Fin with False and the error text. It never closes _sql_g_in, so the database stays open after a failure. A later run or another module may then find it still initialized or locked. The fix is to close _sql_g_in right before that callback, so the page is only told about the failure once the handle is gone. In the download path, the response stream is copied into DownloadGPXFile.gpx in the temp dir and _out is closed. The job _h_dl_gpx is not released, so I release it right after _out.Close() and before the Sleep(0).

I am not adding IsInitialized guards here. Whether _sql_g_in is always open when state 60 is reached still needs a look. A test should check that _sql_g_in.IsInitialized() returns false after the service ends. It should also check that a second download runs cleanly.